The past-order mapper's result and its fields have vague or misleading names: the result type is just "Result", and a field called orderToken actually carries the next order time. Rename them so the code says what they hold, without changing behaviour or analytics output.

In this fragment, the tracking path takes the first row from presenter.getOrders(). If row.getOrder() is non-null, it builds an identifier of the form "restaurantId.orderId" and keys it by position. The two ids are read through row.getOrder().pastOrder. It then sends that identifier via analyticsTracker.trackAction under PageName.ORDER_HISTORY_ORDERS. row.getOrder() probably returns the mapper's item. Once the mapper's fields are renamed (pastOrder to order, orderAction to action, orderToken to nextOrderTime, rating to ratingValue), this access no longer compiles. It has to read from the order field instead.

I am doing a plain rename rather than keeping the old fields as aliases. Aliases would leave two names for one value, which keeps the confusion alive. The presenter's own orderToken field stays as it is. It is simply assigned from nextOrderTime, which limits how far the change spreads. Other users of the mapper's item still need a look. The null check and the format string stay the same here, so the analytics identifier is unchanged. A test should pin that the tracked identifier is still "restaurantId.orderId" at the given position.